The horizontal close button's touch listener matches on the raw numbers 0 and 1 for the press and release actions. A comment has to explain what those numbers mean. The code should read clearly on its own, in the same way as the other close and refresh button listeners.

Today HoriCloseButtonTouchListener switches on event.getAction() with case 0 and case 1. A comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP. On down it sets horiButtonLayout to the pressed close image. On up it calls activity.close() and then resets the background to button_bg_hori. It consumes every event. The magic numbers make the comment necessary, and they are easy to misread next to the vertical and refresh listeners, which use the same pattern.

I'll switch the cases to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These are the framework constants for those same values, so nothing changes at runtime. I'll trim the comment to the part that still adds information: this is the horizontal counterpart and all events are consumed. The sibling listeners (CloseButtonTouchListener and the two refresh listeners) get the same treatment so all four stay consistent. A test should pin that down sets the close image, up calls close() and then restores the idle image, and that onTouch returns true.